The notification settings screen calls the RecyclerView and its adapter through the single-letter methods `a(...)` and `c()`, which do not say what they do. Use the public RecyclerView API names so the code reads plainly and stays correct against the standard library.

In `NotifySettingActivity` the switch list is set up with an adapter, a vertical `LinearLayoutManager`, and then `rv_Switches.a(new NotifyItemDecoration())`. After a successful load, the items are copied and filtered by `filterSwitches(switchItems)`, and then `switchAdapter.c()` runs. From context, the first call probably attaches the item decoration and the second probably refreshes the whole list. Neither name shows that, and either one would break if the library's internal naming differed. I am replacing them with `addItemDecoration` and `notifyDataSetChanged`, the documented calls for those two jobs. A finer-grained notify, such as range inserts, could be used after filtering, but the list is rebuilt and filtered in place, so refreshing everything keeps the current behaviour and avoids index bookkeeping.

The order stays the same: filtering still runs before the adapter is told to redraw, so removed switches never show. The failure branch that shows `layoutRefresh` is untouched. Other files may use the same short names and still need a look. A test should check that the decoration is attached once and that filtered-out switches do not appear after a load.